The home screen activity, its tests, and several other screens refer to view IDs through `R.ResourceId.<name>`. That nested class is not what the Android resource compiler generates, so these references probably fail to compile or resolve. The result is that the main screen, the media viewer and the recovery screen cannot be built, and the home-screen tests cannot run. Every view ID reference should go through the standard generated ID class, so the app builds and the existing click handling, toolbars and dialogs work as before. The listed IDs, their layouts and the behaviour behind each button should not change.

In `onCreate`, `MainActivity1` looks up its toolbar and passes it to `WindowInsetsUtil.applyStatusBarPadding`. It builds an array of seventeen entry IDs, from `main_quick_scan` through `main_security`, and gives each of those views the activity as its click listener. It also keeps the `redPoint` view for the repair badge. `onClick` then compares `v.getId()` against the same IDs in an if/else chain, and each match starts a screen or shows a popup, logging an analytics event for all but `main_more` and `main_servicer`. All of these references are written as `R.ResourceId.x`.

That is the cause of the problem. For `@+id/...` declarations, aapt generates `R.id`, and I don't expect anything in the project to produce an `R.ResourceId` nested class. It still needs a look to confirm nothing does. If nothing does, these lines don't compile, which also breaks the Robolectric tests that click through the home screen. The same pattern appears in `RecoverActivity`, `MediaViewer`, `HomeTest` and `HomeDialogsTest`, and probably in more files, so this is a project-wide rename rather than a local slip.

I could add a small `ResourceId` holder class that aliases the generated constants. The code's own spelling invites that. I'm rejecting it because it duplicates what aapt already provides and needs manual upkeep for every new ID. It also keeps a non-standard name that confuses anyone reading the layouts. Switching every reference to `R.id` is mechanical and carries no behavioural risk, because the names after the prefix stay identical. `R.layout.activity_main1` and `R.string.web_radar` already use the standard classes and stay as they are.

There are a few edge cases to watch. Library modules generate non-final `R.id` fields, which would break a `switch`. `onClick` already uses an if/else chain, so nothing there needs restructuring. Every name in the entries array must exist as an ID in `activity_main1`. Otherwise `findViewById(id).setOnClickListener(this)` throws a NullPointerException at startup, so a typo during the rename would surface as a crash, not a compile error. The same applies to `redPoint`: it has to keep resolving, because the repair flow later toggles its visibility.

Beyond this file, the same rename goes through every other activity, dialog and test that uses `R.ResourceId`: the rating, more-app, exit, service, refund, repair-tip and upload dialogs, plus the media viewer and recover screens. A project-wide search for `R.ResourceId` should end with zero hits. After that, I want to check whether the layouts or any build configuration mention the old name.

The existing tests cover this well once they compile. `HomeTest` clicks each entry, asserts which activity starts next, and checks the analytics event name and the scan type and limit extras (150, 300, 100 and 0). That pins down both the click listener wiring and the `onClick` dispatch. `HomeDialogsTest` clicks the servicer, refund and repair entries, drives the dialogs by their button IDs, and asserts the red point becomes visible. With both suites using `R.id`, a passing build plus these tests shows the rename changed no behaviour. The test table doesn't cover the subs and security entries, so I'll check those by hand or add rows for them.